Releasing remote references is awkward today. The release request can only be built from a raw interface pointer and a count, so any caller holding object references has to extract the interface pointer and reference count itself, and releasing many references at once means many separate requests. I want to be able to release exactly the references that one object reference holds, or a whole batch of object references in one request, with counts for references to the same interface pointer added together. This should also fit the reworked RPC call base with its request/response naming.

Right now RemReleaseRequest extends Rpc and has one constructor taking a Uuid ipid and an int count. It stores them in a Hashtable from ipid to a RefCount holder. writeBody writes a label and the header, then the entry count, then for each ipid the Uuid, the count as a long, and a zero. readBody checks a label, reads the response and ends the record. The hashtable layout already supports several interfaces per request, but nothing ever fills in more than one entry, so callers holding ObjRef instances have nothing convenient to use.

I'll add a constructor that takes one ObjRef and delegates to the existing one with ref.getIpid() and getRefCount() cast to int. I'll add another that takes a Vector of ObjRefs and builds the table directly. I'm merging by ipid, not writing one entry per reference, because the table is keyed by ipid: a second put for the same ipid would overwrite the first count and under-release. When an ipid is already present I add to the existing MutableInt and put the result back, so I'm relying on MutableInt.add returning a holder that carries the sum. That needs checking. The narrowing from long to int is an accepted limit. An empty Vector gives an empty table, and the writer then emits a size of zero with no entries. Whether the server accepts that still needs a look.

Alongside this I'm switching the base class to OrpcCall, so the overrides get renamed: getMethodName becomes getName, writeBody(MarshalWriter) becomes writeRequest(NdrWriter) calling writeOrpcThis, and readBody(MarshalReader) becomes readResponse(NdrReader) calling readOrpcThat. RefCount gives way to MutableInt and its value field. Callers and the other request classes probably need the same migration. Tests should show that two ObjRefs sharing an ipid produce one entry whose count is their sum, that different ipids produce separate entries, and that the single-ObjRef constructor writes that reference's count.